On a static-pages section screen, such as the "Покупателям" section reached from the More menu or from a static-pages link, the section's title does not sit in a proper top bar above the list of page rows. It ends up drawn over the first row, for example "О доставке". The title should appear above the rows so the first page stays readable and tappable.

Right now SectionFragmentDS hands BasicScreenDS a bare material3 Text holding section?.name.orEmpty() as the topBar. The body is a LazyColumn that ignores the content padding from the scaffold. That padding is how the bar reserves its space, so the list starts under the title and the title covers the first row. I could just thread the padding into the LazyColumn. But there are already shared SectionTopBarContent and SectionScreenContent composables in app.staticpages, and I'd rather reuse them than keep a local copy. They give the proper top bar with navigation and a content builder that takes the padding. The content lambda now takes padding and passes it on. The null-section and empty-pages cases should still give an empty title and no rows. That relies on the shared content, so I still need to check it handles a null section.

The instrumented MoreAndInfoPagesTest should pin the layout down. After opening Company, it waits for "Покупателям" and finds the node showing "О доставке". It then walks up the parents to the first one with an OnClick action, which is the clickable row. It asserts that the title's bottom in window coordinates is at or above that row's top. After that it goes on to open "Правила программы лояльности" as before. This needs the nodeShowing helper and SemanticsActions.